The code in Compose that parses the server reply into an alert message and a ticker message is hard to follow. It uses generic names: the alert text sits in a field called tempval, and the ticker text sits in a local called test. Anyone reading or changing the reply parsing has to trace each variable to learn what it holds. The names should say what each string is for, the alert body and the ticker line. The parsing and what the user sees should stay exactly the same.

The reply handling turns the response into a string, tempstr. It collects characters into tempval until it hits '£', which is the alert text. It also copies whatever follows a '\r' inside that text into advaltemp. Then it collects from adIndex up to '©' into adval. A local named test takes adval, or advaltemp when adval is empty, and that becomes the Ticker. tempval is later passed to alert.setString. The comment above the loop already says the reply holds the alert text up to '£' and then the ticker text up to '©'. The names tempval and test hide that, so I'm renaming them to alertText and tickerText to match what the comment describes.

This is a rename only. I'm keeping the field public and the loops unchanged, including the adval=="" reference comparison and the nested loop that appends after each '\r'. Those look questionable, but changing them would alter behaviour, and this task is about readability. tempval is a public field, so other code could refer to it. No other code file is changed alongside this, so before renaming I still need to check the project for any external use of Compose.tempval. If something does use it, that code must be updated too. tickerText is a local, so renaming it affects only this method. The remaining generic names, tempstr, adval and advaltemp, stay as they are for now.

For testing, it's enough to confirm that the same reply still gives the same alert string and ticker text. Useful cases are a reply with text before '£' and before '©', a reply whose ticker part is empty so the '\r' fallback is used, and one that ends with "Download!!!". The result should match what the code produces today.